Opening the type-choice dialog for a product crashes when that product has a picture list that is present but empty. The dialog should still open and show its name, price and stock, with the default placeholder image instead of a loaded picture.

In AddQhsTypeChoseDialog, when the product data is bound, the only thing guarding the Glide load is a null check on data.getProduct().getPic(). The existing comment says a non-null list must still hold an entry. Nothing enforces that, though, so an empty list goes straight to getPic().get(0) and throws an index-out-of-bounds exception while the dialog is being populated. The fix is to treat an empty list the same as a null one: require both non-null and !isEmpty() before loading, and update the comment to say so. I'm choosing this over wrapping the call in try/catch or substituting an empty string for the path, because skipping the load keeps imgGoods at whatever it already shows. It also avoids requesting a URL built from only the fixed prefix.

The name, discount price and stock text are set before this check, so they are unaffected. A test should bind a product with an empty picture list and assert that no exception occurs and that Glide is not called. A second case with one entry should assert that the load still happens with that first entry appended to the base URL. Other places that call getPic().get(0) probably need the same check.